The favorites screen gets its host context through an unclear accessor, t(), instead of the standard Fragment call. This makes the code hard to read and inconsistent with normal Android code. Every place that needs the host activity should use the standard, recognizable Fragment API.

In onCreateView, FavoritesFragment builds a RecyclerView and uses t() in four places: for the span count passed to AppTools.getSpanCount, for the MediaDatabaseHelper, and for whichever adapter the movies flag selects, MovieAdapter or TvResultsAdapter. Nothing about t() says what it returns. From how it is used, it is probably the host activity, but a reader has to guess. I will call getActivity() at each of these sites. The branch on movies, the helper queries (getMovies and getSeries) and the adapter wiring stay as they are.

I could use requireActivity() instead. It would throw if the fragment were detached, and that changes behaviour, which is not the goal here. getActivity() also matches the way TvFragment, MovieFragment and SettingsFragment are being updated in the same sweep. onCreateView runs while the fragment is attached, so an activity should be available there. I still need to search the project for any other call to t() so that none is left behind. A test should open favorites in both modes and confirm that the grid appears with the expected span count and that the adapter is filled from the database.